The party page no longer matches the party list controller or its adapter. The controller's list callback now passes an extra value, and the adapter no longer exposes its item list and page count as fields. The page should load, refresh and reset the recommended parties exactly as before. A null result should still only end the refresh.

Right now `PartyPageV2` calls `getPartyInfoList` with a two-argument lambda, `list, totalNum`. It writes `totalNum` straight into `mAdapter?.mNumber`. On the UI thread it assigns `PartyController.getInstance().displayInfoList` to `mAdapter?.mList`, and on reset it calls `mAdapter?.mList?.clear()`. The callback probably now delivers three values, and the adapter has probably moved to setter-style access for its list and count. So every one of these touch points has to follow. I'll take the middle callback value as `_` because this page has no use for it. I still need to check in the controller what that value is.

Behaviour must not shift. A null list only ends the refresh and leaves the current items shown. The adapter gets the controller's display list, not the callback's list. The count is set before the UI post, as it is now. On reset, the controller's `partyIdList` and `partyMap` are cleared, then the adapter is emptied and notified. Null-safe calls on `mAdapter` stay. A test should check three things: a null result keeps the existing items, a real result shows `displayInfoList` with the given total, and a reset leaves the adapter empty.